The restart lambda for the affixed-count text field takes its keyboard colour as `platform.bridge.ColorValue`. Compose callers and tests cannot pass a standard Compose colour, or null. It should take the ordinary Compose `Color` type, matching the button recompose scopes, so the component can be used and tested from plain Compose code.

`TextFieldLambda` is a `Function2` that stores the composable's arguments: modifier, index, text, hint, textStyle, keyboard, enabled and two flag ints. It replays the call when invoked with a Composer. Its `keyboard` field and constructor parameter are typed as `platform.bridge.ColorValue`. The button scopes in `app.ui.components` are moving from that bridge type to `androidx.compose.ui.graphics.Color`, so this class would be the odd one out. Its callers would then have to keep a conversion. I'm changing only the import, the field type and the constructor parameter type. Field order and assignment stay as they are, which keeps the positional constructor compatible apart from that one type. I'm not adding an adapter or overload, because one type across the components is simpler.

The composable that this lambda calls, and anything else that passes a `ColorValue` in, probably needs updating and still needs a look. The tests construct it with null for keyboard, so null has to be accepted. They should check that a positive count reads between prefix and postfix ("only 3 left") and that a zero count shows the no-count label string.